The tests have two ways of waiting for a screen to settle after a tap that opens a drawer or changes a page. CommunityTest draws the whole window ten times with a frame between each, so the slide finishes. MessageMineTest, after selecting a tab, draws the window only once onto a one-pixel bitmap and advances a single frame, so the page may not have finished moving when its assertions run. Every test that waits for a drawer or page to slide in should wait the same full way, so that such checks are reliable in every test class.

Today CommunityTest has a private helper, slide, which takes the activity's decor view, creates a canvas on a bitmap the size of that view, and runs ten rounds of drawing the view and calling Screens.frame(). It is used after tapping the project switcher on the main screen, after moving the release pager to its second page, and after opening the month drawer on the report page. MessageMineTest's selectTab does something weaker: after selecting a tab and idling, it draws the decor view once onto a 1×1 bitmap and calls Screens.frame() once. Drawers and pager pages move only as the screen draws, so a single frame probably leaves the tab's page partway through its slide.

Rather than copy the loop into MessageMineTest, I want one helper that any test can call, and Screens already holds frame(), idleFor and row, so slide belongs there as a public static method with the same ten-frame loop. CommunityTest then calls Screens.slide at its three sites and drops its private copy, and selectTab swaps its single draw and frame for Screens.slide(main). With those uses gone, both test files lose their Canvas import. Bitmap stays imported in CommunityTest, which decodes bitmaps for pick, and in MessageMineTest it may be unused afterwards, which is worth a look. In Screens I can write the graphics classes fully qualified so its imports need no change.

The helper needs a decor view that has been laid out, because a bitmap cannot have zero width or height. That already holds at the CommunityTest sites, and it should hold in selectTab too, since the main screen is on display by then. The tests that check it are the existing ones: CommunityTest's project, lost-item and month checks must still pass, and the MessageMineTest tab checks should now see pages that have fully slid in.